The view helper class in package l0 has the unclear name s0_2. Every call site reads as noise, which makes the code that slides views and shows the keyboard harder to follow. It should carry a descriptive name that says what it holds, and behaviour must not change.

The class in l0 has a static WeakHashMap field a, which maps views to their running animators, and a static method j, which moves a view's left and right edges by an offset. Its doc comment already calls it view helpers, comparable to androidx's ViewCompat. MultiHandler calls j to slide a view out by its full width, negative or positive depending on direction and RTL. ViewVisibilityRunnable reads a before it looks for the insets controller. The name s0_2 says none of this, so I am giving the class and its private constructor the name ViewHelpers.

I am only renaming the type. The member names a and j stay as they are, so call sites change only in the import and the qualifier. This keeps the change mechanical and the behaviour the same. Other references to s0_2 in the project still need a search so that nothing is left pointing at the old name. A compile is the real check here; no new test is needed beyond the existing behaviour.